Each hand-written serializer opens its structure by calling straight into the encoder or decoder. The method names differ from class to class: an unclear `a(descriptor)` in some, `beginStructure` in others. Every body and response serializer should begin structures the same way, so that this step can be changed and reasoned about in one place.

In SetConsentBody's serializer, `deserialize` gets its `ElementDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.a(descriptor)`. Other serializers, such as the one for PaymentMethodResponse, call `beginStructure(desc)` for the same step. Because each class talks to the coder directly, any change to how a structure is opened has to be repeated in every serializer. The name `a` also says nothing about what the call does.

I'll route both directions through one shared entry point, `codec2.Coders.begin(...)`, taking the encoder or decoder plus the descriptor. The same one-line swap goes into NonceBody, PlanIdBody, PushTokenBody, PairMsisdnBody, the response classes and the rest. I'm keeping the wrapper thin rather than adding a base serializer class, so the per-field reads and writes and the `i0_2` cast stay as they are. The helper must hand back exactly what the old call returned, or the casts downstream could break. A test should round-trip SetConsentBody, including its `consentType` element, and get back the same value.